The security mode screen no longer builds against the project's current helpers. It uses a logging helper with an unclear name (`q_2.k`) and an older style of error toast. It also uses an `onFail` callback name and an edit-mode setter that no longer match what it calls. The screen should build again and keep its behaviour: failures are logged and toasted, the refresh spinner stops, and edit mode works.

Today the mode list's failure callback is passed as `onFail`. It logs through `q_2.k(it)`, a helper whose name is unclear. It then calls `context.showErrorToast(it)` and stops `refreshLayout`. The save-mode failure path also uses the extension-style toast. `setEditMode` calls `adapter?.setEditMode(isEditing)`. The related screens are moving to `LogUtils` and matching names. So I'll log with `LogUtils.e(it)` and call the toast as `showErrorToast(context, it)`. The request callback parameter probably now expects `onError` and the adapter probably exposes `editMode` as a property. I still need to check both before editing, because the device adapter goes the other way, to a setter. I'll keep the edit-mode comments and the flow: disable refresh while editing, then `notifyItemRangeChanged` with a non-null payload.

Nothing else in this file should change. The spinner must still stop on error. The `""` payload must still be passed so rows rebind in place.

A test should check three things. A failed load logs, shows the toast, and stops refreshing. A failed save hides loading and toasts. Toggling edit mode disables pull-to-refresh and updates the adapter's edit flag for every row.